The message-id cache checks the Android version against a bare number, 12, and boxes its long values by hand. This makes the guard hard to read. The goal is for the API-level checks and annotation to say which release they mean, while the behaviour stays exactly the same.

MessageIdCache wraps an LruCache that holds at most 500 entries. LruCache needs API 12, so the constructor carries @TargetApi(12), and put and get only touch the cache when Build.VERSION.SDK_INT >= 12. Below that, both return null. That fallback matters: a null from get means the send leaves out the uuid. The literal 12 gives a reader no clue which release it stands for. The rest of the module is already moving away from magic numbers, for example the status constants in MimcConstant and Context.MODE_PRIVATE. So I want to use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, in the annotation and in both guards.

The comparison must stay >=, so API 12 itself still uses the cache. The explicit Long.valueOf in put can go, because autoboxing produces the same Long for the generic put. Nothing else in the class needs to change, and Build is already referenced here. A test should show two things. Below API 12, put and get return null. On API 12 and above, get returns the value that was stored, and put returns the previous value.